Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 29. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants instead, with no change in behaviour.

In ViewUtils, the popup-window code picks its container view by comparing SDK_INT against the literal 23, once when the popup has no background and once when it does. From API 23 the content view sits one level deeper, so the code steps up one more parent. The logic is correct, but a bare 23 does not tell a reader that this is the Marshmallow layout change. I am replacing it with Build.VERSION_CODES.M, which is also 23, so each comparison gives the same result on every device. The else branches stay as they are.

I am not touching the comparison operators, because switching >= to > or shifting a bound by one would quietly change behaviour. The same swap applies in the other classes that use literal levels. For example, `> 20` becomes `> KITKAT_WATCH` rather than `>= LOLLIPOP`, to keep each expression exactly as it reads today. Nothing new needs testing beyond checking that each constant matches the number it replaces.